Creating an AnnouncementNotificationTask through its static factory with fewer than nine arguments fails with a NullPointerException. A short argument list should simply leave slaViolation at false, like the other omitted fields, so callers can omit trailing values.

Each local in the factory reads its value from args by position, or falls back to a default when args is null or too short. For slaViolation, a primitive boolean, the fallback is null. With a Boolean cast on one side and null on the other, the conditional has type Boolean. Assigning it to the primitive unboxes it, so the missing-argument path unboxes null and throws. This happens whenever args is null or has eight or fewer entries. The Calendar and String fields are fine because they are reference types.

I am giving slaViolation a primitive default of false instead of making the local a Boolean. The value is probably passed on as a primitive anyway, and false matches an unset flag. The same pattern appears in the sibling notification, section, process and activity-section classes for boolean, int and long fields, so those get matching defaults of false, 0 and 0L. An args array whose slot 8 is present but holds null still unboxes and throws, so that case needs a separate look. A test should create the task with no args and with eight args, and check that no exception is thrown and that slaViolation is false.